The DAO methods behind the user login table have misleading names. Methods called count… actually update a column, and getByControl or getAllByLanguage actually look up by account number. Callers misread what they do and what the returned int means. The wanted outcome is that the names match the behaviour.

Today ScheduleDao and UserLoginDaoImpl expose updates under counting names. countByControlAndLanguage sets DefaultPaymentType, and its parameter is even called languageCode. countActive sets isModernStyle. countByNameAndLanguage sets LanguageCode but takes a parameter named AccountNumber that is really matched against UtilityAccountNumber. getAllByLanguage filters on AccountNumber, and getByControl filters on UtilityAccountNumber. The ScmDBHelper wrappers (countRecords, countUserRecords, countByFlag) carry the same confusion, and their doc says a "failed lookup returns 0". The int they return is the number of rows changed. I'll rename each method and its parameters after the column it sets or filters on. The SQL and the binding order stay as they are, so the reversed argument order note in the impl still holds. I'll also fix the helper doc. Renaming is better than adding aliases because aliases would keep the wrong names alive.

Every caller has to follow, including the helper wrappers, getUserRecord, and probably other call sites I still need to check. The test should assert through the new names that getByUtilityAccountNumber finds the Room-written row. It should also check that updateLanguageCode returns 1 and that the change is visible through getUserRecord.